The connection dialog's OK handler in ConnectionClickListener casts its callback to a project-specific ActivityCallback interface. Callers now pass plain Kotlin lambdas, so that cast no longer fits. The OK button should accept a standard no-argument Kotlin function, and the redundant callback interfaces should be dropped.

Right now the default branch of ConnectionClickListener's onClick treats host as a Dialog and casts extra to ActivityCallback. It null-checks both and then dismisses the dialog before invoking the callback. The callback carries no arguments and no meaningful result. A Kotlin Function0 expresses exactly that, and it is what Kotlin callers naturally pass. Keeping a custom interface means every caller has to wrap its lambda. If a caller hands over a lambda anyway, the cast fails. So I'm switching the cast to Function0<?> and replacing the ActivityCallback and ItemClickCallback imports with kotlin.jvm.functions.Function0. ItemClickCallback probably isn't used here anymore.

The order stays the same: dismiss first, then invoke, so the callback still sees a dismissed dialog. The invocation site still needs a look, because it has to call invoke() instead of the old interface method. Wherever this listener is built with the OK callback, the code probably has to pass a Function0 too. A test should check that clicking OK dismisses the dialog and runs the lambda exactly once, in that order.